The domain model classes carry an unexplained "2" suffix: LiveChannel2, LiveCategory2, Channel2, DeviceMessage2, VodCategory2 and LiveScheduleItem2. The stray suffix makes the code confusing to read. Rename them to plain names across the app so the model types read naturally, with no change in behavior.

ChannelCallback receives the live channel list as a raw Object. It casts it to a list of LiveChannel2, stores it in activity.allChannels, builds a view for each LiveCategory2 in activity.categories, and then calls setupScrollViews so the spacer stays last. Nothing about that flow is wrong. The only problem is that the suffixed type names clutter every consumer. The rename therefore has to reach the callback's imports, the cast in onSuccess, the onChannelsLoaded signature and the loop variable, and leave the ordering logic untouched.

Because the callback writes straight into activity.allChannels and reads activity.categories, its types must match LiveCategoryActivity's fields exactly. ApiCache, JsonParser and the activity have to move in the same step, or the build breaks on mismatched generics. Even with the unchecked cast, a leftover suffixed type would surface at compile time, but I'll still search for any remaining "2" references. A test should check that a list from getLiveChannels still reaches onChannelsLoaded and creates one view per category before the spacer.